The goods share screen can crash when the user leaves it while a network request is still running. When the response or error arrives after the view has detached, the presenter still calls view methods and throws a null pointer exception. This affects the share list, related goods, focus toggling, "share more" data, deleting an item and collecting an item. Late responses should simply be ignored once no view is attached. While a view is attached, behaviour should stay exactly as it is now, including hiding the loading dialog and delivering success, empty and failure callbacks.

Each request method in GoodsSharePresenter passes a RequestCallback to DataRequest, and those callbacks reach into mView. Several of them already guard the onHideLoadingDialog call with a null check on mView. Right after that guard, though, they call mView again without checking it. In the relative goods and "share more" error paths, the failure call even sits just below the guarded block, outside it. The callbacks for the orange focus change, deleting an item and collecting an item have no check at all. onChangeDianZanState is the one method that checks mView before every view call, and its doc comment says so.

The cause is simple. mView is cleared when the view detaches, but the request keeps running and its callback fires later with nothing to talk to. The partial guards show that someone knew about this, but the checks stop at the first view call.

I could follow the onChangeDianZanState style and wrap every single view call in its own check. That adds noise, and it is easy to miss one, which is exactly how the current bugs came about. The callbacks never do anything useful without a view, so I will put an early return on a null mView at the top of each callback body. Where a callback hides the loading dialog first, the return goes after the existing guarded hide, which leaves that code alone. In the two onErr methods that hide the dialog and then report failure, I will move the failure call inside the existing if block instead of adding a second check. Once every method checks before each view call, the doc comment on onChangeDianZanState no longer describes something unique. I will reword it to say it checks mView the same way the other methods do.

Some edge cases remain. The list callback still calls response.getData().getList() without null checks, and the comment there says so. I will trim that comment so it no longer mentions the missing mView check, but the data null handling needs its own look. The same goes for data.getData().getMsg() in the collect callback and errData.getMsg() in the error paths, which assume non-null beans. There is also a focus callback where an empty message calls neither the success nor the failure callback. That is a separate behaviour, and I am not touching it here. mView is probably only read and cleared on the main thread, but I should confirm how DataRequest delivers callbacks before relying on a plain null check.

Other presenters follow the same pattern. GrowListPresenter gets the same early return in both its callbacks, and I will tighten its empty check so a null data list is also reported as empty. I will update its comment to match. Other presenters that use DataRequest probably need the same audit.

Tests should drive each callback directly. With the view detached, invoking onDone and onErr with any bean must not throw and must not touch the view. With a mocked view attached, each callback must still hide the loading dialog where it did before. It must then deliver the same success, empty or failure call with the same message as today. For GrowListPresenter, a response with null data should produce the empty callback.